The web page screen's share flow does not work against the app's current API client. The presenter reaches the share endpoints through a client accessor, a stream type and thread-switching calls whose names are unclear and do not match the rest of the app. Loading what the page shares and reporting a share should fetch off the main thread, answer on the main thread, and be cancelled when the screen is destroyed. A finished share's result should also be recorded on the server as a tracked event, without the page waiting for the answer.

Today both requests in the presenter, loadShareInfo and the report of a share, build a stream typed as `na<...>`. They go through `ApiClient.companion` and chain `.d(k.h.c_2.c())`, `.a(rx.android.b.a_2.a())` and a final `.a(subscriber)`. It is unclear what those names stand for, and they do not line up with `ApiService`. That interface declares `getShareInfo`, `reportShare` and the new `uploadEvent` as methods returning a plain RxJava `Observable`. The company select presenter is being moved to the same conventions, so this presenter should match. The cause is the naming, not the behaviour. The intent of the chain is clearly to subscribe on an IO scheduler and observe on the Android main thread.

I keep the structure exactly as it is. Each call reads `this.activity`, throws if it is null, builds the request through `ApiClient.Companion.initialize(application)`, then re-reads the field before handing it to the subscriber. I only spell the stream type as `rx.Observable` and the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both results still go through `addSubscription`, so onDestroy cancels them before the screen reference is dropped. `ShareRequestSubscriber` is renamed to `onSuccess`/`onError` to match its base class, and that needs a look alongside this change.

For the event upload I deliberately do not follow the tracked pattern. Nothing in its answer touches the screen, so I neither call `addSubscription` nor switch to the main thread. I subscribe on IO with a subscriber that ignores the result, and I take the application from the passed activity rather than from the presenter's field. That way the upload can outlive a page that closes right after a share. Whether `IgnoreResultSubscriber` already exists or must be written still needs a look. The share itself now goes through the share SDK, and its callback fires on completion. The event upload is probably triggered from that path once the platform reports success.

A test should open the web page screen with a page URL and press the share button, then pick WeChat in the menu. It should check that the share info and the report reach the server and the menu behaves. It should also check that a share result is uploaded even if the page finishes before the server answers.